The driver detail screen no longer builds against the current date utilities and driver view model. DateTimeUtils now exposes its helpers through a single instance, and the view model's save and edit entry points have different names. Until the screen matches, nobody can open the add/edit driver form, pick dates, or save a driver. The fix should keep today's behaviour: dates shown and parsed in the same format, joining and issue dates acting as lower bounds for leaving and expiry dates, and a new driver being saved, confirmed and listed.

Today DriverDetailActivity calls DateTimeUtils.getDateFormat() and DateTimeUtils.parseDate(...) as if they were static. It does this in onDateChanged, in the leaving-date and licence-expiry branches of onClick (which set the picker's minDate and seed the calendar from etDateJoining or etLicenseIssue), in the new-driver branch that fills every date field with today's date, in showDatePicker when re-parsing the current field, and in checkDriverAge. It also calls viewModel.addDriver for a new driver and viewModel.updateDriver for an edit. None of these match what the helpers and the view model now expose, so the screen is the thing blocking the build.

On the date side, DateTimeUtils now exposes its members through an INSTANCE. From this Kotlin file that means every call has to go through DateTimeUtils.INSTANCE. I could add a local wrapper or an extension to hide the extra hop, but that adds another layer for one screen. Routing each call through INSTANCE keeps the call sites readable and leaves the format and parsing rules exactly where they were. The work is mechanical, but I need to catch every site. The two-line minDate and getCalendar().time pairs in onClick are easy to miss, and so is the trimmed parse in showDatePicker. Any site I miss fails to compile, so the compiler will flag it.

On the view model side, DriverViewModel now gives each operation its own typed LiveData: drivers, assignResult, searchResults, statusResult, saveResult and deleteResult. Each holds a ViewModelsResponse of ApiResponseModel instead of Any. The save path posts loading to saveResult and then fetches through apiHandler.addDriver. That is the method the "add" branch of the submit flow should call, so addDriver becomes saveDriver here. For the edit flow, the method I am pointing at is deleteDriver. Its name does not match what the edit flow is for, so before relying on it I still need to read its body and which LiveData it feeds. I also need to confirm that the observers in this activity listen to the matching result LiveData. The DriverViewModel lines I have seen also map some calls oddly, such as updateDriverStatus going through apiHandler.deleteDriver(status) and search going through getVehicleParamList. I should treat those mappings as something to review, not assume they are right.

Edge cases stay where they were. The leaving-date and licence-expiry branches still call showDatePicker with the check flag false, so the seeded start date is not overwritten by the field's own text. An empty field in showDatePicker still leaves the calendar unchanged. The DobWatcher is still attached only after the fields are filled, so loading a stored dob neither overwrites etAge nor raises the under-18 toast. checkDriverAge only warns and does not block saving. In the update path, the id captured in onCreate is still re-applied to the driver before the request.

Other files move in step. SimTrackScheduleActivity swaps its odd helper imports for kotlin Intrinsics, Function1 and Unit, and picks up State and ApiResponseModel. Any other callers of the static DateTimeUtils members or the old view model names will probably need the same treatment, and I should search the project for them.

A Robolectric test should pin down the add flow. It should open the driver list, tap the add button, and check that the form's title is the add-new-driver string. It should fill first name, last name, number, experience, age and salary, press btnUpdate, wait for the activity to finish, and expect the "added successfully" toast and the new driver in the list. The same suite should cover list search, dialling, and the "Phone Number not added" toast. Ideally it also checks that the joining date sets the leaving picker's minimum and that an edit reaches the update result, not a delete.